On the contacts picker, two things in the bottom area look broken. The icon at the end of the strip that lists the picked contacts is squeezed to a sliver and does not line up with the end of the names above it, so the glyph is cut off. The NEXT button also runs edge to edge with no side margins, unlike the bottom buttons on the other forms. I want the icon shown whole and ending where the label ends, and NEXT centred with an equal margin on each side, matching the rest of the app.

Right now the action button goes into rootView at left 0 and is as wide as GetDeviceLayoutValues(ba).Width, so it touches both screen edges. Its top is already worked out from the root height minus the button height minus 20dip, and that part is fine. The bottom buttons on the forms have a margin on each side. To match them I move the left edge in by DipToCurrent(10) and take DipToCurrent(20) off the width. That leaves 10dip on each side, so the button stays centred. Top and height stay as they are.

The icon in labelView is the bigger problem. Its left edge is contactsLabel._getwidth() minus _dev._getpaddingsize(), and its width is _dev._getpaddingsize(). The padding is set to DipToCurrent(5), so the icon view is only about a padding's width, narrower than the glyph, and the glyph gets clipped. The left edge is also wrong because contactsLabel is added 10dip in from the strip's left, and that offset is ignored. My fix uses the icon's own _getwidth() for its width. The left edge becomes 10dip plus the label width minus the icon width, so the icon's right edge lands exactly where the label ends. I could have widened it by some guessed padding multiple, but the view already knows its own width, and using that keeps it right if the font or glyph changes.

One edge case to keep in mind: _getwidth() has to report a real size by the time AddView runs. It probably does, since the label is built with its font and padding beforehand, but I should check that. The label width is xc._percentwidth(100) minus 20dip, so the icon should end 10dip before the strip's right edge. The comment that says the icon sits at the label's right end by subtracting padding needs rewording to match the new placement.

For the test, I extend the existing contacts-reopen case in InvitationsTest and run it under Robolectric's NATIVE graphics mode, so the glyph gets an actual measured size. After things settle, it takes the last child of labelView and asserts three things: the icon is shown, it is at least as wide as its inner glyph, and its right edge is within the strip. Then it finds the visible NEXT text view, reads its window location, and asserts the left margin equals the right margin against the decor width, which pins down the centring.